The proto builder's flag that decides whether its message must be copied before a write is called `shared`. The name suggests the message is aliased with other builders. In practice the flag marks a builder whose message has already been handed out by `build()`. Code such as the state-change event's proto conversion reads confusingly as a result, and this copy-before-write guard is easy to get wrong. The flag should be renamed so its meaning is plain at every call site.

In the state-change event's conversion, every write into a builder's message comes after the same guard. If the builder's flag is set, it calls `ensureMutable()` and then clears the flag. The conversion then writes `logSource`, the `before`, `after` and `fieldMask` fields with their bitField0 bits, and finally the payload with eventCase 56. The flag is currently named `shared`. The guard exists because `build()` gives the current message away. A later write must first get a fresh mutable copy so the already-returned proto is not changed. "Built" describes that state far better than "shared".

I considered folding the check into one helper that every writer calls. That would be a larger refactor, though, and it would touch many generated-style call sites. A straight rename of the field in `ProtoBuilder` keeps behavior identical and is easy to review. Every read and write of the field must change together, here and in the other files that use it, including wherever `build()` sets it and wherever the builder class declares it. A leftover reference to `shared` would simply fail to compile, so the compiler will catch any I miss.

Behavior should not change, and a test can pin that down. It should build a proto from `builder1`, then call the conversion again or mutate the builder. The first built `StateChangeProto` must keep its `before` and `fieldMask` values and its bitField0, and the second result must carry the new values.